The composable code is hard to follow because two sentinels it checks all the time have unclear names. One is the composer's "nothing remembered yet" marker, compared against the result of `composer.M()` in every remember-style block. The other is the unit value that lambdas return. Both should read clearly and mean the same thing in every file, Java and Kotlin, so the remember and callback logic can be checked at a glance.

Right now every remember block in this file, such as the content-description callable, the retained `ap2` holder and the `vm4` measurer, reads `composer.M()` and compares it with `xb0.a`, which is typed `cx4`. The drag gesture setup binds `vu4.a`, which is typed `vu4`, as the unit value. Nothing in those names tells a reader which one is the empty sentinel and which is Unit. I want the empty check to say `ComposerCompanion.EMPTY`, typed as an `EmptyMarker`, and the unit to be plain `kotlin.Unit.INSTANCE`. That way the Java code matches what Kotlin callers will write as `Unit`.

Renaming only the local variable types would leave the underlying sentinel unreadable. So I'm pointing at a named constant with a named marker type rather than adding comments. The comparisons must stay reference equality against one singleton, because the composer hands back that same instance. `EMPTY` therefore has to be the very object `M()` returns, or no `value == empty` check would ever match and those blocks would not create their state on the first pass. Other composables, the account sections and `ContentSetterTest` need the same swap, plus a `kotlin.Unit` import wherever Java returns it. A test should pin down that a remembered value such as the counter in `ContentSetterTest` survives recomposition, which proves the identity check against `EMPTY` still holds.